Three problems show up when browsing files in the app. First, reopening the personal space can land on a stale, shorter list. After the first page of 50 has been seen, items added later may be missing, especially when the fresh full list arrives just as the page's slide-in animation ends. Second, after deleting the picked files and folders from the select bar, the screen stays in select mode even though nothing is picked any more. A new long press should start a clean selection. Third, an item's label page should show the labels that were set on the web. These screens are used constantly, so wrong lists and a stuck mode are very visible.

Today, when the fragment stack's slide animation finishes, `onSlideCompleted` calls `loadPage(null, false)` on the top fragment, whichever way the slide went. For a page that has just slid in, that is a second load. The page already started loading when it was created. The personal space keeps the list it fetched before. So if the fresh request (past the first page of 50) comes back while the slide is still running, the completion hook can load the page again and put the kept, shorter list back on screen. The user then sees 50 entries where there are now 55.

My fix is to remember the direction that `onSlideFinished` reports and skip the reload on a forward slide. A backward slide still reloads, because the page being returned to was created earlier and should refresh. I prefer this to teaching the personal folder fragment to ignore a stale kept list. The double load is a problem of the stack manager, not of one page, and every page that slides in pays for it. It is worth checking whether any fragment quietly depends on that second load after a forward slide. Probably none does, since creation already loads, but I still need to look.

For multi-select, `MultiSelectPresenter` re-syncs its selection with the adapter in `onChanged`. After a delete, the picked items leave the list and the selection becomes empty, but the mode never ends. I want to note whether anything was selected before `syncItems`. If something was and the selection is empty afterwards, I call `exitMultiSelectMode`. Gating on "was selecting" matters. An ordinary adapter change while the selection is already empty must not throw the user out of the mode. The same path also covers moves, not only deletes. The selection should include a folder as well as files, so folders being removed are covered.

The label page should list labels that the server holds for an item. Whether the app side needs a change there still needs a look. In the test I can set a label directly in the server's state, much as the web editor would. Since the test server exposes no call for this, I reach into its `store` and the item's `tags` by reflection.

The tests should pin each of these down. C2 uploads 49 files plus a "Reports" folder and opens the personal space until exactly 50 names show. It then goes back and adds five more. To force the race, it holds the server's store lock, because the server serves one call at a time. Then it clicks the row and blocks the UI thread as the slide ends. Only after that does it let the server answer. The sorted names must equal all 55. C9 deletes two files and a folder. It then checks that only "gamma.txt" remains and that the `select_items` text is gone. A long press on "gamma.txt" must bring that text back. The long-press walk up to a long-clickable parent moves into a small `longPress` helper so it can be reused. C8 also opens the label page from the item menu and expects "Budget".

While I am in these tests, I add an `AppLauncher.show` call at the key screen of each case, so each state is captured for review. This does not change what the assertions check.